Calls to the procedures behind selectors 12 and 13 in this frame's argument matcher are rejected with type-mismatch codes even when given correctly typed arguments, while wrongly typed ones can get through. Selector 12 should accept a Throwable. Selector 13 should accept a Component, a String, its third argument, and an Object array. Correct calls need to reach the procedures, and bad ones need to be refused.

Right now selector 12 only accepts an argument that is an instance of PAKISTAN, the frame's own module class. Selector 13 demands PAKISTAN for the first argument, Component for the second and String for the fourth. That looks like each expected type has slid one parameter over. A Throwable passed to 12, or a Component, String, …, Object[] sequence passed to 13, is refused with -786431 or -786430 even though that is what the target procedures take. The checks have to match the parameter types the dispatched procedures actually cast to. So I am fixing the instanceof tests, not the procedures' signatures. The apply path probably casts to Throwable, Component, String and Object[], and I will confirm that. The obj3 check in case 13 stays as is, but it still needs a look to make sure it agrees with the third parameter.

The checks keep their structure. A null is still rejected with the first-argument code. Each value field is still written right after its own check passes, and value4, proc and pc are set only after the last check. The comments naming the example type and the fourth-argument check need the new types.

Tests should cover these cases:
- For selector 12, a Throwable passes and a non-Throwable returns -786431.
- For selector 13, a correct set of arguments records proc and pc 4.
- For selector 13, a non-String second argument returns -786430 with value1 already set.
- For selector 13, a String fourth argument now returns -786428.